TrackerService keeps every tracked analytics event in an in-memory list forever, only so tests can read it back. The list grows without limit in the running app and makes track() synchronized. The service should stop retaining events while tests can still check which analytics events were recorded.

Right now TrackerService.track() formats each event into a string, appends it to _trackedEvents, and also logs it through DpsLog.i under DpsLogCategory.ANALYTICS. The list exists only so getTrackedEvents() can return a copy. Nothing in production needs that copy, and it is the only reason track() and the getter are synchronized. Since every event already goes to the log, I can drop the list, the getter and the synchronization. Tests can then read what was logged. Under Robolectric, ShadowLog captures log calls by tag, so I would add a small tracked() helper in JsApiTest that maps ShadowLog.getLogsForTag("ANALYTICS") to the message strings. This probably depends on DpsLog writing to android.util.Log with the category name as the tag, and I should confirm that.

The existing assertions should then work unchanged. The purchase and custom-event sequence should still match the same regex. With tracking disabled, the log for that tag should stay empty, because the DpsLog call stays inside the getTrackerEnabled() check. WebContentTest can use the same approach to assert the OVERLAY_START message when a hidden overlay is tapped. One thing to check is whether ShadowLog is reset between tests, because otherwise earlier logs would leak into later assertions.